The J9 client test for weather severity only checks that a synced severity ends up in ClientWeatherSeverityManager. It never checks that a weather_severity_sync packet is actually sent when a player joins. A joining client should get the current severity right away, so the test should pin that down.

At present `clientHoldsTheSyncedSeverity` joins a client and teleports it in one chained call, `Host.joinClient("I5ClientWeather").method_5808(...)`, then reads `WeatherSeverityData` and checks what the client ends up holding. Nothing asserts that the join itself sends a `WeatherSeveritySyncS2CPayload`. If the client's state were filled in some other way, for example by a later broadcast, the test would still pass, so sending on join is not covered.

I'll break the chain so the `class_3222` returned by `Host.joinClient` is kept in a local. Right after the join I'll assert that `Host.sentPayloads(p)` contains at least one instance of `WeatherSeveritySyncS2CPayload`, and only then teleport. I check by type with `anyMatch` rather than by position, because other payloads are probably sent on join as well and their order is not something to depend on. The rest of the test stays as it is, and the J9 comment is updated to say the packet is sent on join.